MspSecurityDeviceViewModel still depends on the unclear `unnamed` package for its async result type (`Task`) and its error logging (`Logger2`). It should use the project's standard RxJava `Single` and Timber logging, the same as the other view models, so that callers and log output stay consistent.

Right now getSecurityDevices returns a `Task<DeviceListResponseBean>` and logs failures through `Logger2.e` inside the doOnError block, where it also clears securityList. Both types come from the `unnamed` package, and it is unclear what they are. The neighbouring view models are moving to `io.reactivex.Single` and `timber.log.Timber`. Some of them, like DhcpSnoopingViewModel, also rename opaque operators such as `j` and `h` to doOnSuccess and doOnError. This file already calls doOnError by name, so only the imports, the return type and the log call need to change. The paging logic and the clearing of the list on error stay as they are.

I'm not adding a wrapper or a type alias, because the other files reference `Single` directly and this one should match. Callers of getSecurityDevices that name `Task` probably need updating too, and I still need to check them. A test should confirm that a failed load empties securityList and that Timber receives the throwable.